The host-toolbar map activity subclass indents its method bodies with four spaces rather than tabs. As part of a formatting pass over several files, it should use tabs, so the class reads consistently and later edits do not carry whitespace noise. Behaviour must not change.

The subclass of AAAMapsActivityV2 has three small overrides. getHostToolbarFragmentContainer casts the view found under R.id.host_toolbar_fragment_container to a LinearLayout. loadHostToolbarFragment returns HostToolbarFragmentV2.newInstance with the tag from getFragmentTagName. hasHostToolbar returns true. The only problem is the indentation: every member uses four-space indentation. I plan to re-indent just these members with tabs: one tab per level, two for the method bodies. I will keep the blank lines between methods and the closing brace where they are. Other files in the same formatting pass go in different directions, so I will make this class use tabs rather than claim a single project-wide rule.

Since this is whitespace only, I must not change a single token. That covers the @Override annotations, the cast, the method names and the return value. I will leave the imports and class header alone. No new test is needed. The class should still compile, the existing checks should still pass, and a whitespace-ignoring comparison of this class should show nothing, which confirms behaviour is unchanged.